The serialization codec's read, write and size methods have been renamed and consolidated. Integers no longer have a writer separate from longs. The hand-written Packable message classes, VideoInfo among them, still call the old names, so they no longer build against the codec. Each message's pack, unpack and size logic needs to use the codec's current interface. The bytes on the wire must stay the same: field counts, type tags, the optional duration and fileSize fields, and skipping of unknown trailing fields. Old and new peers must keep exchanging these messages.

VideoInfo hand-codes its wire layout. A count byte comes first, then tag 3 and url_, tag 3 and firstUrl_. After those come an optional tag 2 with duration_ and an optional tag 2 with fileSize_, depending on packFieldNum. The size method adds 3 to the string sizes of the two URLs, then 1 plus the number size for each number field present. Unpacking reads the count byte and rejects anything below 2 with PACK_LENGTH_ERROR. It checks each field's type with readFieldType and matchType, reads the numbers as longs and narrows them to int, and skips any fields past the fourth. All of this calls codec methods whose names the codec no longer offers, so the class has to be brought in line.

The fix is a rename at each call site, not a redesign. String sizing becomes sizeOfString and number sizing becomes varintSize. The byte, string and long readers become getByte, getString and getLong, and the writers become putByte and putString. readFieldType and matchType keep their names in this class, so the type checks stay as they are. The one substantive point is the two int fields. The packer used writeInt for duration_ and fileSize_, and no int-specific writer remains, so I write them with putLong. I could narrow or cast at the call site, or keep an int overload alive in the codec. I prefer to widen to long. The reader already decodes these fields with a long read and narrows to int, so writing through the long path matches how they are read.

The risky edge is agreement between size and what is actually written. The varintSize figure for each int field has to equal the bytes putLong emits for the widened value. That matters most for negative durations or file sizes, where sign extension could lengthen the encoding. Probably the old int writer and the old size function already agreed on this, but I should confirm that the long path encodes a widened negative int the same way writeInt did. Otherwise older readers would see different bytes. The packFieldNum trimming logic, the error codes and the skip loop stay untouched.

The same rename runs through the other Packable classes. SubButtonInfo, ThumbupUser and TaggedPacket all need it. TaggedPacket also moves from readHeader and typeMatches to readFieldType and matchType, and its int code and extraCode also go through putLong. I should search the project for any remaining callers of the old names, since every message class that talks to the codec has to change together.

A test should round-trip VideoInfo with 2, 3 and 4 packed fields and check that the unpacked values match. It should check that the computed size equals the number of bytes written. It should include zero, large positive and negative values for duration_ and fileSize_. It should also check that a stream with extra trailing fields is skipped cleanly, and that a count below 2 still raises PACK_LENGTH_ERROR.